Card group screen code carries small leftovers that make it harder to read: an extra alias variable when building placeholder cards for removed entries, and a redundant cast on the bottom edit panel lookup. Tidy these without changing behaviour, in line with similar cleanups elsewhere.

When a card is removed from the group, the loop builds a placeholder CardItem whose inner Card has id -2. It then inserts it before the last element, so the trailing add-slot (id -1) stays last. Right now it creates the object as emptyCard, aliases it as item, sets imagePath through item, and sets card through emptyCard. Both names point to the same object, so a reader has to check that to be sure the right object gets inserted. Using one variable, item, makes the code plainer and leaves the result the same: same fields, same insertion index, deletedIds.remove(idx) and break unchanged.

Separately, editPanel is assigned with a (View) cast on findViewById, which already returns a View, so the cast does nothing. I drop it but keep the casts to Panel and ImageButton, which are needed. The same pattern is being cleaned up in the store frame activity. Neither edit changes behaviour. A regression check would confirm that after a removal the grid length is unchanged, the placeholder carries id -2 with ygoID set to the index, and the add-slot stays last.